Several test classes each carry their own copies of the same UI steps: picking a date through the date dialog, and choosing a contact source in the filters dialog. This duplication makes the tests harder to maintain and lets the copies drift apart. These steps should live in the shared test support code so that every test drives them the same way.

Right now the edit-dialog tests call Ui.pickDate with a 1-based month. DateFromToPickerViewTest has its own private openDialog and pick helpers, which click vdp_datefrom, update the DatePickerDialog, press the positive button and idle the main looper, and which take a Calendar month constant. BirthdaysListTest and SettingsActivityTest each repeat the same loop: walk the autocomplete adapter to find an AutoCompleteDto with a matching code, click that row, then press fdc_search_btn. I'll move both routines into TestSupport as pickDate and chooseSource, and drop the imports that become unused in the callers.

In NearestBirthdaysTabTest the only change is to call TestSupport.pickDate where Ui.pickDate was used. The month stays later.get(Calendar.MONTH) + 1, so TestSupport.pickDate has to take a 1-based month, just as Ui.pickDate did. The picker test therefore passes 3 where it used to pass Calendar.MARCH. The cancel case in that test still needs the dialog open without confirming, so it opens the dialog inline. The existing assertions, such as "05.03.2020", should continue to pin the behaviour.